The strategy detail page in the Mock1 shell renders its HTML body through WebView's loadData. That path treats the content as URL-encoded data, so percent signs or similar characters in an article can come out garbled. The page should display the HTML exactly as written, with Chinese text correct, and the existing test should keep checking that.

Right now Mock1DetailActivity calls loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. The comment says this passes the HTML as plain text. But loadData still expects the data URL-escaped, so raw content with '%' or '#' probably gets misread. I'm moving to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as an explicit encoding, and a null history URL. That takes the string as it is, with no URL decoding, and still decodes non-ASCII as UTF-8. Base64-encoding the content for loadData would also work, but it adds an encode step for no gain. I'll rewrite the comment to match the new call.

In MockHubPagesTest, the Robolectric shadow records the two calls separately. The test must therefore wait on getLastLoadDataWithBaseURL rather than getLastLoadData, and then assert its data equals "<p>副本先清小怪。</p>". The title and link-override checks stay the same.